The text calls in the storage graph card go through a helper class named `cd3`. The same helper is used all over the UI code, and so is an icon helper named `d81`. Anyone reading a title, period or percent label in this card cannot tell from the call site that it draws Material text. The helpers should have descriptive names so the call sites explain themselves. This card, and the other screens that call the same helpers, should use those names, with no change to what is drawn or how.

In this file the composable lambda draws several text rows. There is a title with a semantics modifier built from an `ActionDispatcher`, a period string in the color scheme's `s` color with the markdown body style, and a percent label. The percent label uses either that same `s` color or a computed `percentColor`. There are two code paths, one for the dispatcher variant 15 and one for variant 16. Each draws its text through `cd3.b`, passing the text, an optional modifier, a run of defaulted color and layout arguments, a style, the composer and two zero flags, and ends with a defaults mask. The masks here are 131068 for the titles and 131066 for the period and percent rows.

The problem is only about naming. `cd3` says nothing about what it does. Other files call the same `b` with 131070 and 262142 masks to draw plain labels, and their comments already describe it as the text call that takes a default-parameter mask. The intent is clear from how it is used, so the name should say it: the text helper becomes `MaterialTextCalls`. The icon helper `d81`, which callers use for the back icon, becomes `MaterialIconCalls` for the same reason.

I want a pure rename of the owning class and nothing else. I keep the method name `b`, the argument order, every literal default, and every mask exactly as they are. The masks encode which parameters fall back to defaults, so changing one would alter the output: for example, dropping the color the period row passes in, or losing the style a title row sets. I could wrap `cd3.b` in a new, nicer function with named parameters. That would give every call site a second layer to keep in sync with the mask convention, and it would still leave `cd3` in use. Renaming the class in place is smaller and easier to check. Renaming `b` as well is tempting, but it touches the signature that every caller and comment refers to, so it can come later.

Some care is needed at the edges. Five of the calls in this file wrap over several lines, with the final `0, 131068` or `0, 131066` on the next line. I change only the receiver and leave the arguments alone. The surrounding `composer.p(true)` and `composer.p(false)` group bookkeeping stays where it is. Comments that name `cd3.b` or `d81.a` by name, such as the ones in the icon content lambda, should be updated too, so they do not point at a class that no longer exists.

Beyond this file, every caller of `cd3` and `d81` has to move in the same step, or the build breaks. That includes `ComposableContentLambda`, `IconContentLambda` and others I still need to find by searching the project for both old names. The class declarations themselves need renaming. Any keep rules or reflection that refer to those names also still need a look.

As for tests, nothing should change at runtime. The useful check is that the project compiles with no remaining references to `cd3` or `d81`. A UI or screenshot test of the storage graph card should pin down that the title, period and percent texts still render with the same styles and colors, including the branch that uses `percentColor`. Both the variant 15 and variant 16 paths should be covered.